The options screen no longer fits the rest of the browser. Around it, the shared screen base and the session code now read and write settings through the option accessors on Strings and refer to the canvas's current font, colour and state members. The options screen still uses the older names throughout. It should work the same as before with these names: same fonts, toggles and choices, the same settings saved, and the same interval rule. This matters because the project has to build and run headless so the new proxy request tests can start the MIDlet.

The options screen's constructor builds a column of section texts and choices. Each text uses BrowserCanvas.getLargeFont(). Two on/off items come from addToggle. Three choices are seeded with Integer.parseInt of settings 25, 26 and 24. The secondary toggle exists only when setting 69 reads "Disabled". saveSettings writes the values back through Strings.get and Strings.set. A changed setting 0 calls resetPaintFlags on the canvas, and the choice values are read through getCheckedItem().value. The logic itself is fine. The names are the problem. ComponentFactory, which this screen extends, now goes through Strings.getOption and setOption, BrowserCanvas.accentColor and showPageLayer. SessionState uses the same option accessors and the canvas's isSymbian and suspended members. The new ProxyRequestTest also uses getOption and setOption. The old names this screen calls are probably gone from those classes, so the screen either fails to compile or points at members that no longer mean what it expects.

I'll fix this by moving the screen onto the names the rest of the code uses and leaving its behaviour alone. I could add shims in Strings and BrowserCanvas that keep the old names alive. That would leave two names for one thing, and the base class has clearly dropped the old spellings. The mapping is one to one. getLargeFont() becomes the static mediumFont field. addToggle becomes addList with the same three arguments. Strings.get and set become getOption and setOption. resetPaintFlags becomes clearBusy, and the checked item's value becomes label. I still need to confirm that mediumFont is the font the options texts are meant to have. I also need to confirm that clearBusy does the repaint reset the comment in saveSettings describes.

The label field needs the most care. The constructor parses settings 25, 26 and 24 as integers, and its comment warns that an unparsable value throws NumberFormatException and stops construction. So whatever saveSettings stores for those three must stay an integer string. Before trusting it, I need to check on the choice item class that the field now called label holds the same index string that value used to hold, and not display text. If it holds display text, the screen would break the next time it opens.

The control flow should stay as it is. Setting 0 is still written only when setting 11 is not "Enabled" and the text really changed. The secondary toggle is still null-checked before setFlag(53) because it exists only conditionally. The interval in setting 72 is still kept only when TextUtil.parseInt gives a positive number; empty, zero or unparsable input leaves the old interval and the ItemScreen timer as they are. The labels array is still reused for the second choice after the first is built. The margins before and after the toggles stay the same.

The other changes go with this one. ComponentFactory moves to the option accessors and its new colour and layer names. SessionState gains deliverPage and the renamed canvas flags. Other screens extending ComponentFactory probably need the same treatment. Those are worth a search for any remaining getLargeFont, addToggle, resetPaintFlags or bare Strings.get calls.

A test should open the options screen headless and call saveSettings without changing anything. Settings 24, 25, 26, 50, 53 and 72 should be unchanged afterwards, and 24 to 26 should still parse as integers so the screen can be built a second time. Changing setting 0 while 11 is not "Enabled" should store the new text. An interval of "0" or "" should leave setting 72 as it was. With setting 69 not "Disabled", saving should not touch setting 53.